The base binding activity exposes the same view binding under two names: `binding`, and a `viewsId` alias that exists only because "the launcher reads" it. Every activity should use the one accessor, `binding`, and the duplicate should go away. Two names for one object confuse readers and split usages for no benefit. The screens must behave exactly as before.

`BaseBindingActivity` defines `binding`, which returns `bindingOrNull` or throws with "Binding accessed before onCreate or after onDestroy". It also has `viewsId`, a getter that just returns `binding`. In this activity, `setupViews` reaches every view through `viewsId`: the top menu and its back listener, `tvTime`, `tvLevel` (including `root.context` for its colour), `tvTag`, `tvMessage` and `tvExt`. Since `viewsId` only forwards to `binding`, I can switch each use to `binding` and keep the same null check and the same lifecycle behaviour. The other choice would be to keep `viewsId` as the public name, but `binding` is the property the base class actually implements. The alias is the redundant one, and its only stated reason is the launcher.

Once the alias is deleted from the base class, every reader has to move in the same step or the build breaks. That covers the launcher's fragment `replace` on `playContent.id` and all the uses in `LogListActivity`, including the static-style `applyFilter`, which goes through `ctx`. Other callers probably exist too, so I still need to search the project for any remaining `viewsId`. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Compiling the project is the real check, along with a quick look at the log detail screen: the level still shows three characters with the same colours, and a blank extra still leaves `tvExt` as it is.